In the repository's month-episode lookup, the local holding the split pieces of the first-of-month date is called `mDate`. That name reads like a member field or a full date, which it is not. It should get a name that says what it holds. Behaviour must not change.

In RepositoryImpl, the method builds `dateSt` through `dateUtil.getDateFromIntDate` for day 1 of the requested month. It splits that string on "-" into a local named `mDate`, and the element at index 1 supplies the month portion of the LIKE pattern handed to `db.findEpisodesInMonth`. The `m` prefix usually marks a member field. Also, the value is a list of string pieces, not a date, so a reader can easily mistake it for something else next to `actualMonth` and `calendar`. I'm renaming it to `dateParts`, which describes the list of split components.

This is a pure rename. The split, the index used and the query pattern all stay the same, so results can't change. The variable is local, and within this hunk only the query string reads it. I'll still check the rest of the method to make sure no later line refers to `mDate`. Existing tests covering the month query should pass unchanged, and no new test is needed.